The ad code on the ping screen, and on the other screens that show a banner and an interstitial, refers to the ads library through short names like a_2, f_2, g_2, k_2 and i_2. Calls such as b(...), c(this) and a(adRequest) say nothing about what they do. Two unrelated classes are both called i_2 in different packages. This makes the ad logic hard to read, review or change safely. The ad code should refer to the library by its own readable names. Ad loading, showing and the back-button flow must behave exactly as they do now.

Today PingTestActivity holds an f_2 adRequest and an a_2 interstitialAd. In onResume, when REMOVE_ADS is off, the network is available and GOOGLE_PLAY_STORE_USER_ONLY is set, it builds an f_2 from an i_2(9). It creates a u2.i_2 view typed as k_2 and sizes it with g_2.a(this, screenWidthDp). It sets the banner unit id, calls a(adRequest) and puts the view into ad_layout. It then starts an interstitial load through the static a_2.a with tag 3 on ActivityFieldSetter. In the back handler it calls interstitialAd.b(new ActivityTask(4, this)) and then c(this), and clears ApplicationClass.adsAllowed.

The behaviour is fine. The problem is that none of these names carries meaning. From the call sites I can tell these are the Mobile Ads types: a request, its builder, an adaptive anchored banner size, the banner view and its base class, and the interstitial. So I map them onto AdRequest, AdRequest.Builder, AdSize, AdView, BaseAdView and InterstitialAd. The calls become setAdSize(AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)), loadAd, InterstitialAd.load, setFullScreenContentCallback and show. The worst spot is the clash between i.i_2, the builder, and u2.i_2, the banner view, which this file only tells apart by full qualification. Giving them distinct names removes that trap.

I could instead leave the types alone and add comments at each call site. But the comments in this file are already drifting, for example the one still speaking of c(this). The same short names appear in NetworkToolActivity, PasswordGeneratorActivity, WifiListActivity and probably other screens. Renaming at the type level fixes every use at once and keeps the code readable without a glossary.

I keep the construction shape exactly as it is. That means new AdRequest.Builder(9) followed by new AdRequest(builder), and adView typed as BaseAdView while constructed as AdView. What the 9 means is unclear, so I do not touch it. The conditions, unit id strings, tags 3 and 4, and the order of the work also stay the same: removeAllViews then addView, and in the back path the callback attached before show. With a null interstitialAd the back press still goes through exitActivity, and the try/catch around the load still only logs.

The same mapping has to land in NetworkToolActivity, PasswordGeneratorActivity, WifiListActivity and the other activities that share this pattern. Otherwise the old and new names would coexist. The classes behind the old names must end up as these SDK types for this to compile. I also need to check that ActivityTask fits what setFullScreenContentCallback expects. Likewise, ActivityFieldSetter must still fit as the load callback for InterstitialAd.load. It assigns interstitialAd, so its field access probably changes with the type. Those two classes still need a look. i.d_2 is untouched here.

A test should pin down that nothing observable moves. On resume with ads enabled, ad_layout becomes visible and holds exactly one banner with the configured unit id and adaptive size. An interstitial load is started with tag 3. On back with a loaded interstitial and the process at least STARTED, the callback is set before show, and adsAllowed ends up false. Without an interstitial, or with REMOVE_ADS set, back goes straight to exitActivity. A clean build across all touched activities is the first check.